The order request class defines the next-page list actions under three opaque ids, LIST_F, LIST_G and LIST_H. It then adds descriptive aliases that nobody uses consistently. The request URL setup and the orders processor both compare against the opaque names, so it's hard to tell which screen a load-more request belongs to. I'd like each paging action to carry one clear, screen-specific name everywhere it's used.

Right now OrderRequest creates LIST_F, LIST_G and LIST_H with nextId(). It then declares LIST_WAIT_PAY_MORE, LIST_WAIT_RECEIVE_MORE and LIST_FINISHED_MORE as plain copies of those values, with a comment explaining the mapping. The constructor branches on the letter names, and each of those branches sets the same "ecommerce/order/list.json?" relative URL. OrdersProcessor also checks the letter names when it decides a response is an order list. Having two names for one id means a reader has to follow the aliasing to know what a branch is for.

I'll drop the letter constants and give the descriptive names their own nextId() values, declared where the letter constants were. The three ids then keep the same relative order, and the constructor branches and the OrdersProcessor condition will refer to the descriptive names. Keeping the aliases would be the cheaper route, but it leaves the confusion in place. Any other code that still mentions LIST_F, LIST_G or LIST_H will stop compiling, so I still need to search the project for them. A test should confirm that each *_MORE id resolves to the list URL and that OrdersProcessor still treats these actions as list responses.